The test suites reset interstitial-ad state through a class in a Google measurement package with unclear field names, N1_2.f0 and N1_2.e0. Nobody can tell what these tests are resetting. The ad state should live in the app's own ads package under descriptive names, so the tests read clearly and don't depend on that odd class.

Right now every Robolectric test's setup sets N1_2.f0 (to 1 in StreetViewTest, to 0 elsewhere) and nulls N1_2.e0 to reset the interstitial state between tests. From how they're used, f0 is probably a counter of opens that gates when an ad shows, since StreetViewTest seeds it at 1 and some tests reset it to 0 before expecting an ad. e0 is probably the held interstitial, since tests assert it is null after dismissal and non-null after ParkingTest's click. The names hide all of that, and the class sits in a package the app doesn't own. I'll move the state into an InterstitialManager in app.ads with fields openCount and interstitialAd.

Renaming in place would still leave the state in a com.google.android.gms package. This rename touches every test that imports N1_2, including the mid-test resets and assertions in CompassTest, StreetViewTest, TimeStampCameraTest and ParkingTest. The activities that read or write those fields need checking too, and the same values must stay. Tests should behave exactly as before.